On the reward-publish cover screen, the live character counter under the explanation field keeps its text-change subscription running after the screen is closed. The subscription holds on to the activity and its views, so leaving the screen can leak them, and a late throttled update can touch views that are already destroyed. The counter should stop listening as soon as the screen goes away.

In the setup code, RxTextView.textChanges(mEtExplain) is chained through throttleLast(300, TimeUnit.MILLISECONDS) and observeOn(AndroidSchedulers.mainThread()). It then subscribes with an anonymous Consumer that updates the counter. The Disposable that subscribe returns is thrown away, so nothing ever ends the stream. The throttle runs on a background scheduler. That means a pending emission can still arrive after the user leaves. The anonymous Consumer captures the activity, and the text-change listener keeps the EditText alive, so the activity cannot be collected until the stream is gone.

I will keep the Disposable in a field, mExplainDisposable, and dispose it in onDestroy before calling super.onDestroy(). The null check covers the case where the activity is destroyed before the setup code ran. With a single subscription, one field is enough. A CompositeDisposable or a lifecycle-binding library would be worth it only if more subscriptions appear, and I don't know whether BaseActivity already offers such a helper, so that still needs a look. Disposing in onDestroy rather than onStop keeps the counter working if the user returns from the background. A test should destroy the activity, then change the text, and check that the counter no longer updates and that the disposable reports isDisposed.